Several classes still route their blank checks and prefix checks through the project's own strings.StringUtils helper rather than the standard Kotlin string functions. The feed fetcher that resolves relative image paths is one of them. The wanted outcome is for these classes to use the standard library's string functions directly. The behaviour of deciding whether an image is blank and whether it needs the API base URL must stay the same.

In FollowingFeedFetcher, each item's "image" field is skipped when it is null or blank, and StringUtils.isBlank makes the blank test. When the path starts with neither "http://" nor "https://", it is joined to ApiConfig.BASE_URL. A path that already begins with "/" is appended directly, and any other path gets a "/" inserted first. The StringUtils.startsWith calls that drive these tests pass false for ignoreCase. I'm swapping these calls for kotlin.text.StringsKt, which takes the same arguments, including the ignoreCase flag, so the logic stays identical. I'm also swapping the import. FollowingListFetcher, GtsDetailClickListener, GtsEditFragment and MultiTypeAdapter get the same treatment, and in MainActivity the calls to its own text.StringUtils and text.StringExt helpers are swapped for StringsKt too. I'm not writing an extra local wrapper, because that would just repeat what StringUtils already does.

Edge cases to keep: a whitespace-only image is still skipped, the scheme check stays case-sensitive, and a leading slash still avoids a doubled slash. I still need to check whether anything else references strings.StringUtils before it can be dropped. A test should feed in absolute, slash-prefixed, bare relative and blank image values and check the URLs that come out.